When the election widget data contains states but every one of them is marked hidden, the existing state tabs are cleared and no new tabs are built. That leaves an empty tab strip. Data with only hidden states should leave the current tabs as they are, the same as missing or empty data already does.

Right now onParentWidgetLoaded checks only that the data exists and that getStateLists() is non-empty. Before filtering, it makes tabContainer visible, calls tabLayout.removeAllTabs(), and resets stateNames. It then filters out states whose showState is null or "0". If nothing survives, tabCount becomes zero and the tab-building block is skipped. By that point the old tabs are already gone and the container has been forced visible, so the user sees an empty strip. The cause is that the teardown runs before we know whether any visible states exist.

The fix is to run the filter first and do the teardown only when the filtered list is non-empty. That means moving tabCount, the visibility change, removeAllTabs, and the stateNames reset inside that check. I could instead hide tabContainer in the all-hidden case, but the existing comment already sets the rule that unusable data leaves the current tabs untouched, so keeping them matches that rule. A side effect is that tabCount keeps its previous value when every state is hidden, which stays consistent with the tabs still on screen. A test should load valid tabs, then deliver data where every showState is null or "0". It should check that the tab count, the tabs themselves, and stateNames are all unchanged.